ShapeTable's loader trusts each bulk read and skip on its input stream to handle the full byte count. A stream that delivers fewer bytes per call, or skips nothing, leaves the shape, kick-offset and cell tables wrong or misaligned. Loading should give identical tables however the stream hands over bytes.

Right now the loader fills `shapes[i]`, the two four-byte slices of `kickOffsets`, and `cells[i]` with `stream.read(buf, off, len)`. It ignores the return value. `read` can legally return fewer bytes than asked for, which leaves the tail of the array zeroed and the stream position behind. Everything parsed after that comes out shifted. The single trailing byte per state is dropped with `skip(1L)`, and `skip` can also return 0 without moving. Both calls happen to work on a stream that returns everything at once, which is probably why this has gone unnoticed.

I'll switch to `readFully` for the array fills. It loops until the requested count arrives and throws EOFException on a truncated file rather than quietly leaving zeros. For the trailing byte, `readByte` consumes exactly one byte or throws, so it replaces `skip`. The test should load `a.bin` through a stream that gives one byte per read and refuses to skip. It should check that `points`, `kickOffsets`, `shapes`, `counts` and `cells` deep-equal those from the normal load.